Calling setIds on BoardPresenter more than once, for example when the user switches boards or cards, leaves the earlier data collectors running. Stale tasks and boards keep arriving for ids that no longer apply, state can flip between old and new selections, and collectors build up for the life of the view model. Only the latest ids should feed state.

Right now setIds stores the new boardId and cardId, builds tasksFlow and boardsFlow, and starts two coroutines in viewModelScope that collect them, with catch routing errors to errorHandler. Nothing keeps those coroutines. The doc comment says it plainly: each call starts two more collectors. After a second call, the collectors from the first call still run against the old ids and can still update state or report errors next to the new ones. That is the bug. The fix is to keep the work started by the previous call and end it before starting new work.

I'll hold the two launched coroutines in nullable Job fields, tasksJob and boardsJob. Each block cancels its old job and then assigns the new launch. On the first call both fields are null, so the cancel is a no-op. Cancelling by job avoids cancelling viewModelScope itself or restructuring the flows. Cancellation stays cooperative, so a value already in flight may still land once. The doc comment changes to "replaces". A test should call setIds twice, emit on the old sources, and check that only the new ids' data reaches state. It should also check that one emission yields one update, not two.